The activity-lifecycle tracker unregisters itself whenever any activity is destroyed, such as the bank-connection flow's activity or anything else in the app. After that, the launcher no longer learns about later activities. The tracker should stay registered for as long as the host activity lives.

Right now `onActivityDestroyed` in `ActivityLifecycleTracker` clears `activityHolder.y` and then unregisters the tracker whenever the host activity and its application are non-null. The destroyed activity is never compared with the host. So finishing the flow activity that `present` opens, or any unrelated activity, detaches the tracker early. That breaks the launcher's stated contract of keeping the last-created activity until the host is destroyed. The fix is to unregister only when the destroyed activity is the host itself, checked by identity against `owner.activityHost.activity`. I use instance identity rather than a class check because the host is one specific instance. A recreated host of the same class is a different object.

Clearing the holder on any destruction stays as it is. If the host's application is null, the tracker still stays registered. A test should check three things. Destroying a non-host activity keeps the tracker registered. Destroying the host unregisters it. The holder is cleared in both cases.